The plugin's two shared player lists have unclear names. `Some` holds the players whose vehicle was last over a non-air block, and `Shoting` is misspelled. Anyone reading the listeners, or reaching these public fields, has to guess what they mean. The lists should get names that say what they hold, with no change to behaviour.

The main plugin class exposes two public `ArrayList<String>` fields. `Some` records players whose vehicle sits over a non-air block. `Shoting` records players who have turned on shooting mode with a left-click in a minecart. In this minecart listener, each right-click adds or removes the player's name in `Some` based on the block type. The listener checks `Shoting` once before the first arrow and again inside the delayed task, so leaving shooting mode within those two ticks skips the second volley. I'm renaming the fields to `Grounded` and `Shooting` in place. A wrapper or accessor would be extra structure for what is only a naming problem.

Because the fields are public, every reference has to move together. That means the enable method that creates both lists, `Boats`, `Se_Plane_Shoot_Mode`, `Se_Plane_Shot`, and the tests, including the test method names that mention `Some`. Anything else that reads these fields probably needs the same update. The existing tests should pass unchanged apart from the names. They already pin down the list contents, the toggle messages and the arrow counts.